The asset portfolio screen, which shows a pie chart of notes and an optional banner ad, is written against short calls and types whose meaning is unclear. Its back handling, result hand-off, ad listener, chart and legend setup and logging cannot be read or safely changed. It also no longer fits the shared fragment base and the other screens, which now use a different binding package and lifecycle hook. It should read like the rest of the app, with the same behaviour: same chart look, same back result, and ads shown unless removed.

Today the fragment opens its database on the IO dispatcher, loads a page of notes into assetItems, then builds a pie chart on the main thread. It shows a banner ad unless the stored remove_ads flag is true. Back sends a REQUEST_ASSET_PORTFOLIO result with the type key set to 0 and leaves the screen. The trouble is that almost every call goes through names like y(), y1(), v8.a_2.a.a, x3.i_2, b3.g_2.T or a3.e_2.N. Nothing in the file says what they do, so the chart padding, the legend layout and the ad listener cannot be checked by reading. The class also implements f3.c_2 with overrides h() and i(), and it is unclear from the code alone that these are the chart's selection callbacks.

The other screens I am bringing in line, the note viewer and search, subclass BaseFragment with onViewReady. They use setupToolbar, a viewModel property, DatabaseManager.getDatabase, OnBackPressedCallback, setFragmentResult and findNavController. The binding classes now live under app.databinding. So this class has to follow the same contract. onCreated becomes onViewReady, initToolbar becomes setupToolbar, and the import moves to app.databinding.AssetPortfolioBinding. There is also a naming clash to fix. The lazy adapter is currently called viewModel and built from vm, which hides the base's view model. I rename it noteAdapter and pass the base viewModel.

For the rest, I write each call in the named library API it maps to. Back handling becomes OnBackPressedCallback with handleOnBackPressed, registered through onBackPressedDispatcher.addCallback. The result goes out through setFragmentResult and the screen closes with popBackStack. The ad uses AdView, an AdListener whose overrides keep their super calls, AdRequest.Builder().build() and loadAd. Colours come from ContextCompat.getColor(requireContext(), ...). The chart becomes setExtraOffsets, animateY with Easing.EaseInOutQuad, the Legend alignment, orientation and spacing setters, PieEntry, PieDataSet, PieData, PercentFormatter and highlightValues(null). The class implements OnChartValueSelectedListener, with onValueSelected and onNothingSelected. Logging goes through Timber, and tagged messages use Timber.tag. I would rather map calls one to one than redesign the chart setup. That way every offset, size, colour list and shuffle stays exactly as it is now, so a reviewer can check each line against what it did before.

A few spots need care. In loadBannerAd, the local context now reads the fragment's nullable context, and the early return on null is kept. The flag read and the database open now take context instead of y(). I still need to check that AppInfoUtils.getPrefBoolean and getLocalizedName exist with these signatures and read the same stored values as before. The old onCreated also called v() right after registering the callback. Its purpose is unclear, so I need to confirm that onViewReady in the base already covers whatever that did before dropping it. The back callback stays tied to the fragment itself rather than the view lifecycle, as it is now. The raw colour id 2131099700 in the palette is left in place for now and still needs a look.

onValueSelected keeps its early return for a null entry. It logs getY, getX and getDataSetIndex under the "VAL SELECTED" tag, and onNothingSelected logs under "PieChart". Both move from the e(...) call to info level through Timber, which is worth checking in the log config.

A test should pin down three things. Back must deliver REQUEST_ASSET_PORTFOLIO with the type key set to 0 and pop the back stack. No ad view should be added when remove_ads is true. A null entry passed to onValueSelected must be ignored. A chart test with a small list of notes should check the slice count, the outside-slice value position and the legend at top left in a vertical orientation.